The AAC audio stream class in the streaming audio package is named CodecSupport. That name hides what the class is: a Track that encodes and packetizes AAC for RTP. It should carry a name that says it is the AAC audio stream, and every place that uses it should keep building and behaving as before.

CodecSupport extends Track, wraps a MediaCodec for "audio/mp4a-latm" and feeds a Packetizer with payload type 97. It also offers static checks, isSupported and isHighSampleRateSupported. Its callers use it in both roles. EncodingActivity checks isSupported to decide the encoder mode. AppSettings uses isHighSampleRateSupported to fix audioSampleRate at 16000 or 8000. EncoderBuilder builds it or casts to it as the audio track for case 1. Next to AlternateAudioStream, the name CodecSupport reads like a helper for probing capabilities, not a stream. I am renaming it to AacAudioStream, along with its constructor.

I keep the static capability checks on the class instead of moving them into a separate helper, so this stays a pure rename with no change in behaviour. Along with the class, I have to update its imports and references here in EncodingActivity, the audioSampleRate initializer in AppSettings, and the imports, local type, cast and javadoc/comments in EncoderBuilder. The cast on a reused session still needs the matching class, and that stays true. No new test is needed; the project building and the existing session setup for case 1 still passing is the check.